The main menu screen leaks resources. Several database lookups open cursors and never close them. The two printer services it binds in onResume stay bound after the activity is gone. Over time this can exhaust database cursor windows and trigger leaked-connection warnings. Every cursor should be released once its data is read, and the service bindings should be dropped when the screen is destroyed.

MenuPrincipal queries the database in several places: loading the logo name, building the image items for the grid, reading the token, and showing the client name. Each of these reads from a cursor and then just returns. None of the cursors is closed, so each visit leaks one. I close each cursor right after its last read, inside the same block that uses it, so the existing null guards still cover the close. The image-list method closes its cursor after the loop and before returning. The same pattern exists in other screens, such as InicioApp, seguros, acueductos and CuentaUsuario, and they get matching closes. In CuentaUsuario the result has to be stored before closing, not returned directly.

onResume binds connectService and connService and nothing ever unbinds them. I add an onDestroy that unbinds both and then calls super. Because onResume can run many times, there may be repeated binds. A single unbind per connection releases every bind made with it, so one call each is enough. The tradeoff is that the services stay bound while the activity is paused. A test should destroy the activity and check that no leaked ServiceConnection is reported.